The "my products" list, where users edit, delete and toggle their own listings, is built around a different product type from the other product lists in the app. Product lists elsewhere are moving to one shared product model, so this screen's adapter no longer fits the data callers hand it, nor the listener callbacks they implement. Also, the swipe setup calls an unclearly named method where it means "attach the right-edge drag view". The list should accept the same product objects as the other product lists, with unchanged behaviour: titles, dimmed blocked rows, swipe-to-reveal options and the four actions.

Today `MyProductsAdapter` keeps an `ArrayList<ListingItem>`. It exposes that type through `setProducts`, `getItem` and `bindItem`, and hands a `ListingItem` to every `ProductActionListener` callback: edit, delete, toggle and item click. `bindItem` reads the title and the blocked flag. Blocked rows are drawn at 0.3 alpha, others at 1. The other product adapters, such as `RequiredProductAdapter` and the paged home grid, now work with `Product3`. So the screen that fills this list probably produces `Product3` too and cannot pass it into `setProducts` as things stand.

I could keep `ListingItem` and convert at the call site. That would mean a mapping step that has to stay in sync with both types, and two model classes for the same data. Switching the adapter's field, accessor, setter, bind parameter and listener signatures to `Product3` is simpler. It matches what the neighbouring adapters already do. `setProducts` still clears and refills the same list and calls `notifyDataSetChanged`, so that contract is untouched.

The risky part is the bind code. It calls `getTitle()` and `isBlocked()`, and `RequiredProductAdapter` reads `getName()` from the same type. I need to confirm that `Product3` really provides `getTitle` and `isBlocked` with the meanings this screen expects. Otherwise the title or the blocked dimming could quietly change. Changing `ProductActionListener` also ripples out: every implementer, probably the my-products activity or fragment, has to update its four method signatures, and whatever it does with the product in those handlers needs checking against the new type.

While I'm in the view holder, I also want to fix the swipe setup, which calls `swipeLayout.a(...)`, a name that is unclear. The intent is to register `bottom_wrapper` as the view revealed from the right edge, which is the library's `addDrag(DragEdge.Right, view)`. `LayDown` show mode stays as it is. A test should check that `getItem` returns the exact `Product3` instance passed to `setProducts`. It should also check that a blocked product binds at 0.3 alpha and an unblocked one at 1. Each listener callback should receive the position at click time and the product at that position, with clicks ignored when no listener is set. Finally, a right-edge swipe should still reveal the bottom options.